Several AppState fields are named for things they do not hold. currentPage and totalPages are really the counters behind AppUtils' sequence and request numbers. platformId holds the logged-in user's phone number, which is sent as the username in signed URLs. isPlaying, isFullScreen and the like actually hold the download and push settings. Anyone reading or changing this code is misled. The fields should be renamed to match what they store, with behaviour unchanged.

Today nextSequenceNumber increments AppState.currentPage, and nextRequestNumber increments AppState.totalPages. Each resets to 0 once the value is above 1000000, then adds one, so it runs 1 through 1000001 and wraps to 1. The URL builder appends AppState.platformId after "username=". That is the phone number BannerWebActivity stores on login. So the values are correct, but the names point readers toward paging and platform identity, which these fields have nothing to do with.

I'm renaming the fields in AppState and updating every reader and writer in the same change, rather than adding aliases or a wrapper object. Aliases would leave two names for one value and keep the confusing one alive. The new names are sequenceNumber, requestNumber and userPhone. In other places, deviceModel becomes openId, autoPlayEnabled becomes notLoggedIn, and the boolean flags become isOfflineSwitchOn, isAutoSwitchOn, isNotifySwitchOn and isPushSwitchOn. lastRefreshTime becomes bookingLeadTime. selectedCategoryIndex becomes playerType, though where it is used still needs a look. The doc comments in AppUtils have to name the new fields, and their wrap description must stay accurate.

This is a pure rename. The compiler catches any missed reference because the old fields disappear, but any reflection or string-based access would need a separate search. A test should pin the wrap rule: after 1000000 comes 1000001, then 1. It should also check that the username parameter carries the stored phone number.